The paywall's buy button should read "Continue", and each plan's price should sit inside its own tab, with the selected plan's price marked as selected. The paywall tests don't check any of this yet, so a regression in the label or layout could go unnoticed.

In this test class, continueWithoutPlayStoreLeavesPaywallOpen only asserts that the paywall is not finishing. Nothing checks the button label or where the plan prices live, so the layout could drift without any test failing. I want this test to assert two things. First, the text of tvContinue is exactly "Continue". Second, tvYearPrice reports isSelected(), because the yearly plan is preselected and its price should follow the selected state of its tab. That needs a TextView import. I refer to the ids through the fully qualified com.dranonix.nft.R, matching how this test reaches the app's resources.

I check the selected state instead of the price text. In this scenario billing is probably unavailable, so the price strings may never load, while the selection state should hold either way. The sibling tests for VipCActivity and VipActivity get matching assertions: the label, the monthly price being selected after tapping tabMonthly, and the yearly tab having a non-zero width. That keeps all paywall variants consistent.